The ZenvoNor detail fragments no longer compile against the current chart and legend APIs. The future projections fragment calls accessors that no longer fit. It reads legend labels through getLabelText(). It passes the default rounded-corner radius in the wrong numeric type. It sets the chart title through setChartTitle. The fragment needs to build again, and its behavior must stay the same: each bar series is still named after its legend text, both series keep the default rounded corners, and the title is still set before the base content view is built.

In the future projections fragment, the user and target bar series take their names from the legend views on performanceChart.marketMoverAnnotation. Right now the fragment calls getLabelText().toString() on getCurrentLegendView() and getSelectedTickerLegendView(). The label now seems to be a text view exposed as the labelText property, so I have to go through labelText.text.toString() to get the displayed string. The historical performance fragment has the same bug in a subtler form. There labelText.toString() probably stringifies the view object rather than its text, and that would quietly give the wrong series names. Reading .text is the right fix in both places.

DefaultPCXYChart.defaultRoundedCornerRadius(chart.context) apparently returns a non-Float value, and setRoundedCornerRadius wants a Float. Converting with .toFloat() at the call site is the smallest change. It leaves the shared default untouched for other callers. The same numeric mismatch shows up in sibling files: pxToDp results fed to setAdjustedFontSize, and year values passed to PCDataPoint. That points to a wider API alignment, not something special to this fragment.

In createVisualContentView, setChartTitle no longer resolves. chartTitle is reachable as a property on the base fragment, so I assign this.chartTitle. I keep the assignment before super.createVisualContentView(), because the base builds the title into the view at that point. The local val is also called chartTitle, so the this. qualifier is needed to avoid shadowing. The thing to verify is behavior, not just compilation. Series names and data point labels should match the visible legend text exactly, not a view's toString(). The bars should keep the default corner radius. The chart title should appear on first render.